The order detail screen (OrderFragment) can't be opened from the orders list. Dependency injection has no injector registered for it. Its OrderViewModel and the shared OrderActivityViewModel are also missing from the view model factory map, so the screen cannot get its lateinit fields or its view models.

The screen should be injected the same way as the other fragments: the base fragment fields, its product adapter, address and date formatters, order history date formatter, payment keys, app preferences and feature flags. Its view models must also be creatable, so users can see the details of a past order.

Today the fragment injector map in FragmentInjectors lists SplashFragment, StoriesFragment, OrdersListFragment, OrderCancelSurveyFragment and others, but nothing for OrderFragment. Because of that, when the Android injector is asked to inject OrderFragment, it finds no factory. The view model map is in the same state. It builds OrderCancelSurveyViewModel and the list-side view model from the order history repository, but it has no entry for OrderViewModel or for OrderActivityViewModel. So even if injection worked, the createViewModelLazy call in OrderFragment would have no way to build its view model. The fragment's @Inject fields, from productsAdapter through the feature toggler, would also stay uninitialised, and touching any of them crashes.

I'll follow the pattern the existing fragments use rather than invent another one. In the AppComponentImpl initialisation, a Provider returns a new injector builder bound to the component. That goes into the fragment map keyed by OrderFragment.class. The builder checks that the instance is not null and then creates a per-fragment subcomponent. The subcomponent's inject method first fills the five BaseFragmentInjector fields exactly as the other fragments do: view model factory, theme resources, status bar plugin manager, feature graph resolver and analytic plugin. Then it fills the order-specific fields through OrderFragmentInjector. I could have put the order-specific setters into a shared base injector instead. But OrderFragmentInjector already exists with one static setter per field, so calling it keeps the screen's wiring in one place.

Most fields can be built right there. OrderProductAdapter takes a DiffCallbackFactory. AddressFormatter takes the application context. PaymentKeysProvider takes no arguments. The date formatter comes from the component's getDateFormatter accessor. For OrderHistoryDateFormatter I'll add a small creation method on the subcomponent that builds a new one per call, the same construction as in the list screen's subcomponent. AppPreferences come from the component provider that MainActivity and the Sigma toggles adapter also read from, so the cast to AppPreferences there needs a look before I rely on it. Feature flags come from createFeatureFlagRepository, but that isn't reachable from a static nested class. So I'll add a static createFeatureFlags accessor next to getDateFormatter.

For the view models, OrderViewModelFactory.newOrderViewModel needs several inputs: the order history repository, a CreditRepository built from the gRPC credit stub plus the order history mapper, an OrderDetailScreenFactory, analytics, the app version and feature flags. OrderActivityViewModel has a no-arg constructor, so a constructor reference is enough.

Other files have to agree with this wiring. OrderFragmentInjector.injectProductsAdapter currently takes an OldPriceMapper and assigns it to productsAdapter. It needs to take an OrderProductAdapter, and injectAddressFormatter has to use app.address.AddressFormatter. OrderFragment's field must become an OrderProductAdapter, along with its imports. OrderProductAdapter itself has to take DiffCallbackFactory and call createCallback. OrderViewModelFactory should use javax.inject.Provider. Every value is built at inject time, so the fragment sees none of them until inject has run. That matches the lateinit contract as long as BaseFragment injects before onBindViewModel, which probably holds for the other fragments too.

A test should inject an OrderFragment through the component and check that every injected field is non-null, including the base fields, and that productsAdapter is a fresh instance for each injection. It should also check that the view model factory returns an OrderViewModel and an OrderActivityViewModel rather than throwing for an unknown class. Finally, it should make sure that passing something other than an OrderFragment to the builder is rejected by the cast, and that passing null trips the precondition.